SearchResultsActivity calls its libraries through short, unclear method names such as `layoutManager.n()`, `getSupportActionBar().a(true)`, `materialSheetFab.d()` and `ContextCompat.a(...)`. The public APIs of RecyclerView, the support ActionBar, AlertDialog, ContextCompat, DrawableCompat, MaterialSheetFab and TapTargetView have no such names. Because of this the screen cannot be built against those libraries, and nobody can tell what it does. Please make the activity call the real public API for each use. The scroll paging, toolbar, back handling, error dialog, subscription icon and tap-target overlay should all still behave as intended.

Many library calls in this activity use a one-letter name that I have to map to the real method. For that I go by the arguments, the return type and what the surrounding code expects. In the scroll listener, `n()`, `s()` and `j()` return ints that feed a "within two items of the end" check, so they are `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The same trio appears in ListDetailFragment with the same arithmetic, which supports the mapping. The toolbar's `a(true)` and `a((CharSequence) null)` are `setDisplayHomeAsUpEnabled` and `setTitle`. On the sheet FAB, `d()` guards a call to `b()` in onBackPressed, which fits `isSheetVisible()` and `hideSheet()`.

The dialog chain needs care. `a(titleRes)`, `b(messageRes)`, `a(res, listener)`, `a(false)` and a final `b()` map to `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and then `show()`. The last call must be `show()` and not `create()`, because nothing keeps the returned dialog and the user has to see it. In the drawable code, `ContextCompat.a` takes a drawable resource and `ContextCompat.c` takes a colour resource, so they are `getDrawable` and `getColor`. `DrawableCompat.a(drawable, int)` is `setTint`. The same pattern repeats in addSubscription, deleteSubscription and showTapTarget.

The tap-target chain is the one place where I can't just rename. It is a long run of zero-argument calls plus `a(typeface)` and `a(drawable)`, and the real TapTarget setters take values: colours, alpha, text sizes, radius and flags. The current calls give me nothing to recover those values from. I set the typeface through `textTypeface` and the drawable through `icon`. For the rest I pick values that I believe are close to the library's usual defaults, using this app's colours: `colorPrimary` for the outer circle and white for the target and text. I leave a comment saying these are assumed, so the overlay's look gets checked on a device rather than trusted. I set `cancelable(true)`, `drawShadow(false)`, `tintTarget(true)`, `transparentTarget(false)` and `targetRadius(44)`.

I keep the behaviour otherwise unchanged. In the scroll listener the local called `firstVisibleItem` actually holds the child count. That name is misleading, but the sum it builds with the first visible position is the correct threshold. I keep the test `viewThreshold >= totalItemCount - 2` as it is and only fix the calls. The comment about the colour extra needing a `Color.parseColor`-compatible string still holds, and that code is outside what I touch.

This is not limited to one file. CvPreviewActivity, SearchSelectionActivity, ListDetailFragment and MainActivity use the same unclear calls on ActionBar, AlertDialog, RecyclerView, DrawerLayout, the permissions request and logging. They need the same translation or the module still won't build. The remaining files should be swept for any single-letter library calls I haven't reached yet.

A test should check the scroll paging boundary. With a given child count and first visible position, a load is requested exactly when their sum reaches item count minus two, and not one position earlier. It should also check the following:
- Back with the sheet open hides the sheet instead of leaving.
- The error dialog cannot be cancelled, and its OK button finishes the activity.
- addSubscription and deleteSubscription leave `subBtn` checked or unchecked with the matching icon.